The Hilt base class for TaskExecutorActivity declares its component-manager methods with the opaque types `a` and `b`, which are unclear and inconsistent with the real Hilt types. Its ViewModel factory also ignores the activity's own default factory. The methods should use proper Hilt types, and the activity's default factory should still be honored, matching the other activity bases.

Right now `componentManager()` returns `b`, and both `createComponentManager()` and `getComponentManager()` return `a`. Yet `createComponentManager()` actually builds an `ActivityComponentManager`. I am changing `componentManager()` to return `GeneratedComponentManager` and the other two to return `ActivityComponentManager`. The double-checked locking in `getComponentManager()` does not change. One thing still needs a look: the field `componentManager` and the class's implements clause have to agree with these types. The imports for `GeneratedComponentManager` and `ActivityComponentManager` probably need adding as well.

The other problem is that `getDefaultViewModelProviderFactory()` calls `DefaultViewModelFactories.getActivityFactory(this)`. That drops whatever factory `AppCompatActivity` supplies. I am passing `super.getDefaultViewModelProviderFactory()` as a second argument so non-Hilt ViewModels keep a fallback. I am not overriding this in the subclass because the same change is being made across every Hilt_* activity base, and keeping them uniform matters more. A test should check that the activity compiles against the Hilt runtime. It should also check that a plain ViewModel with no Hilt injection still resolves through the default factory.